The wave view's callback interface uses misleading names. setScale and setPosition actually report the end and start markers in seconds. setOffset moves the play cursor, and reset fires on a size change. Rename them to say what they carry, so callers stop misreading them.

In TimeEntryDialogListener, clamping a typed start time ends with a call to activity.setPosition, and clamping an end time ends with activity.setScale. The activity's implementations call their parameter "percent", yet these listeners pass seconds taken from waveView's getEndTime and getDuration. The comment here also mentions a setMarker that is really updateHandlePosition. The names in WaveCallback are the root of the confusion, so I am renaming the interface methods themselves instead of only adding comments. setScale becomes setEndTime, setPosition becomes setStartTime, setOffset becomes seekTo, and reset becomes onSizeChanged.

The behaviour stays identical, and the clamping logic is not touched. Since this is an interface rename, every implementer and caller has to move with it: MainActivity (with its parameters renamed to seconds), WaveView's touch-up, move and size-change paths, MarkerToggleDialogListener, the nudge listeners, MainActivityTest, and the stale comments. Compilation catches any call I miss. The existing test that sets markers at 0.25 and 0.75 should still pass unchanged, apart from the new names.